The bind-phone screen calls view-model methods named submitProfile and submitAddress, whose parameter names (userNo, cookie, realName, code) don't match what is actually passed: area code, phone, verification code and city. The names should say what each call does, sending the SMS code and binding the phone, so the flow is readable and hard to misuse.

In BindPhoneActivity, the send-code step calls viewModel.submitProfile(countryCode, phone). The confirm step calls viewModel.submitAddress(phone, authCode, countryCode, cityId). In PersonalInfoViewModel, those methods declare (phone, code) and (userNo, cookie, realName, phone). Their arguments go straight on, in order, to api.submitTwoStrings and api.updateSixFields. So the values reach the API in the right positions, but every name along the way is wrong. The doc comment even says "phone and code" where the country code and phone are actually sent. I rename the methods to sendSmsCode(countryCode, phone) and bindPhone(phone, authCode, countryCode, cityId), fix the parameter names, and fix the doc comment. This is clearer than adding wrapper methods next to the old names.

I keep the argument order exactly as it is, because the API calls depend on it. This should be a pure rename with no change in behavior. Any other callers of the old names need a look and an update. A test should check that both API methods still receive their values in the same order as before, after the session number and cookie where those apply.